Calls that hand our matrix arrays to android.opengl.Matrix still cast them to float[] first, both in the effect node's motion and depth code and in the theme parser. This clutters the code and hides the real type. The calls should pass the arrays directly, with identical rendering results.

In the effect node, the motion matrix is built by translating mtxMot, rotating it with Matrix.rotateM, and scaling it. The depth pass multiplies the element origin by mtxTrans using Matrix.multiplyMV. Both calls cast the Matrix4 values array to float[]. The theme parser does the same with its data arrays around Matrix.transposeM. The cast compiles cleanly whether or not the field is statically typed as float[]. So the field may already be typed as float[] today, or typed loosely, and the casts were never cleaned up. I want the field treated as a plain float[] and the casts dropped at every call site, rather than adding a typed accessor on Matrix4. The library signatures already take float[], so nothing in between is needed.

At runtime a cast of a real float[] does nothing, so rotation, the depth computed from vecPosRet, and the transposed model and view matrices should all stay the same. The compiler has to accept every call without the cast. If Matrix4's field declaration needs changing for that, I still need to check every other use of those fields. The effect node reads values while the parser reads data, which is unclear and worth checking too. A test should confirm the motion matrix, the element depth and the transposed theme matrices match the values computed before.